The supervision test for teachers and parents runs against the shared seeded student and parent accounts. It adds a teacher supervisor to that student, sends a reminder as the seeded parent, then unbinds again to tidy up. Every run therefore changes seed data that other tests may also read, and the outcome can depend on test order and on leftover state. I want this test to build its own student, bought courses and bound parent from scratch, so it stands alone and leaves the seed untouched. It should still check the same behaviour: course choice per teacher, what the teacher and the parent each see, and the reminder.

At the moment `teacherSupervisesChosenCoursesAndTheParentRemindsOfTheDaysPlan` opens the supervision screen with "seed-session-1". It relies on that student already owning "职场表达力训练营" and "《直播：高效时间管理》", being named "小明", and being supervised by the seeded parent "13800000006". It adds 王老师 as a supervisor. It then looks at the teacher's view and the parent's view, where the parent sends a reminder. Finally it goes back to the student and unbinds 王老师, so that the next run finds the seed as before. That last step is cleanup only. If an assertion fails earlier, the binding and the reminder stay in the seed and can break later runs.

I want the test to make its own world, much as `parentIsInvitedByPhoneAcceptsIsViewedAndUnbound` already does with `freshMobile()`. I log in a fresh student and buy courses 1 and 6 through "/api/Oms/PaySubmit" with `a` set to 2. I take these to be free courses belonging to two different teachers, and that mapping still needs a check against the server fixtures. I create a fresh parent, bind them with "/api/Cis/addInspector", and let them accept with the existing `accept` helper. The parent is set up directly through the API and not through the UI, because the UI path for adding a parent is already covered by the other test. A fresh student has no display name, so rows show the masked mobile. I pull the masking expression that the other test builds inline into a small `masked` helper and use it in both tests.

`management(session)` currently opens Mine, then the student centre, then the grid entry, every time it is called. I split this into `centre(session)` and `management(centre)`. The test keeps one student centre and reopens the supervision screen from it, since that screen lists afresh when it opens. This avoids stacking new Mine activities. The parent's view becomes `management(centre(parentSession))`.

With two teachers in play, the test can assert more. "李老师" should appear in the teacher tab. After ticking 王老师, "家长课堂：如何陪伴学习" must not be among the offered courses, because it belongs to the other teacher. The chosen course becomes "高效沟通的7个习惯". I move the student's filter check, "我的老师" then 王老师 then the course on the info screen, to just after the acceptance. The final unbind goes away, because nothing shared needs restoring. The teacher side opens Mine, then `ll_teacher`, then the supervision management entry as before. It finds the student by masked mobile and asserts that only the chosen course is followed. I scroll the teacher's list to the end before reading texts, so the absence check on the other course means something and is not just missing from the visible part. The parent's part keeps its shape with the new course names: the red reminder colour on the day six days ago, the "提醒成功" toast, the grey colour after reopening, and today's plan at the end.

Edge cases: the plan dates come from `LocalDate.now()`, so they depend on the server making a fresh purchase's plan start six days back. This has to hold for newly bought courses, not only for seeded ones, and it still needs confirming. The teacher login "13800000003" is still shared, but each run only adds a binding for a new student, and the teacher view is searched by that student's unique masked mobile.

While I am in this file, I replace the fully qualified `org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment...)` with static and normal imports, and I wrap one long assertion. The first test changes only where it uses the new helpers and where that long assertion is wrapped.